The plan jobs report the root recovery plans folder under the display label "Recovery Plans" in plan info (locationName) and as the first element of the plan tree path. Callers should get the folder's stable identifier, "_recoveryRoot", so that clients can localize it and match it reliably.

Right now createPlanInfo returns "Recovery Plans" as locationName when a plan sits in the root folder, and planTreePath uses the same text as the name of its first element. That hard-coded English label leaks into the API. Clients that want to recognize the root, or show it in another language, can only compare against a UI string. I want both places to emit "_recoveryRoot" instead. The other parts of the responses, such as description, locationRef.serverGuid, the fullPlanTree children and the plan counts, should stay as they are.

The name probably comes from one place where the root folder's name is resolved, so I'd change it there rather than patch each job on its own. That way the info and the tree path can't drift apart. I still need to check whether fullPlanTree or plansFolderChildren also show the root by name, and whether a UI consumer has to map the identifier back to a label. In PlanJobsTest I'll update the two assertions to expect "_recoveryRoot" for locationName and for the first planTreePath entry.